QQ login is started with a placeholder app ID written into the login manager, "YOUR_QQ_APP_ID", not the app's real QQ ID. QQ sign-in therefore cannot work until someone edits this class. The ID should come from the project's shared place for app constants, so it is configured once and kept with the other keys.

Right now initLogin in QQLoginManager first calls Tencent.setIsPermissionGranted and then passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance, together with the context and LOGIN_AUTHORITIES. The Tencent instance is created with a placeholder ID, so login is probably rejected on the QQ side. I am doing the same kind of cleanup elsewhere, replacing raw literals such as SDK level 28 and 33 and char code 46 with named values. Here the natural home is the existing Constant class in com.tools.audioeditor.utils, so I reference Constant.APP_ID_QQ and add that import.

Before I rely on it, I still need to confirm that Constant defines APP_ID_QQ with the real ID. The ordering of setIsPermissionGranted before createInstance stays exactly as it is. A test or manual check should pin down that the ID handed to createInstance equals Constant.APP_ID_QQ and that a QQ login attempt gets past SDK initialisation.